The Robolectric tests for the start, home, logistics and exhibition/finance screens each define their own small helpers for the same jobs. These jobs are checking which screen an activity started next and getting its intent, opening that screen with the intent, handing a result back to the caller, and reading a TextView's text. The copies differ only in name (next, started, follow, open, nextStarted, answer). This makes the tests harder to read across packages and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every screen test uses, with the local duplicates gone.

HomeTest has a private static next(Activity, Class) that takes the activity's next started intent from its shadow, asserts that the component class name matches the expected screen, and returns the intent. LogisticsTest has the same body under the name started. StartTestBase has follow, which does the same check and then builds the activity. ExhibitionFinanceTest has its own open and nextStarted. The text helpers appear in both StartTestBase and LogisticsTest. None of this is wrong on its own. The cost is that a reader moving between packages meets the same idea under different names, and a fix to one copy does not reach the others.

The common ancestor is BackendTest in com.tornerio.testing, which both StartTestBase and LogisticsTest extend, and ExhibitionFinanceTest extends it directly. That makes it the natural place for the shared helpers. I'll put start(Class, Intent), nextStarted, started, openStarted, returnResult, the two text overloads and a RecyclerView row helper there as protected statics. I'm keeping the name started because LogisticsTest already uses it and it reads well at the call site ("started(main, ShowNetPagesActivity.class)"). I considered keeping next in HomeTest as a thin alias, but that would keep the very naming split I want to remove. Moving the helpers into a separate static utility class would also work, but every test already inherits from BackendTest, and inheritance keeps the calls unqualified.

In HomeTest I delete next and replace each call with started. The signature and behaviour are identical, so the assertions stay as they are. The intent is still returned for the extras checks, and the bare calls such as started(guest, LoginNewActivity.class) still serve only as type assertions. HomeTest also calls text(main, R.id.tv_right_title). That now resolves to BackendTest's Activity overload instead of StartTestBase's, and it behaves the same.

There are edge cases to keep. The scanned-code test calls waitUntil on peekNextStartedActivity before started. started itself does not wait, and getNextStartedActivity would return null if the background lookup hasn't finished, which would throw when reading the component. I leave those waitUntil lines in place. The new nextStarted in BackendTest folds the wait in, but it does not check the type, and I don't want to change what these assertions pin down. started also consumes the intent it reads. In the tile test, successive clicks each leave one started activity, so each started call reads the next one in order, as next did.

The other files need matching changes. In StartTestBase, follow and the text overloads go, along with the now-unused Intent, TextView, assertEquals and shadowOf imports, and its callers switch to openStarted. A ListView row helper goes there, since BackendTest's row takes a RecyclerView. In LogisticsTest, start(Class, Intent), started, answer and text go, and answer's callers switch to returnResult. ExhibitionFinanceTest drops open and nextStarted. It still needs a single-argument start, or an explicit intent, for the screens it opened with open(screen), so that needs a look. I also need to check that no subclass still shadows text with a conflicting static signature, and that the overloads for View and Activity don't become ambiguous at call sites that pass a subtype.

This is a test-only refactor, so the existing tests are the check. HomeTest should pass unchanged in what it asserts: the product page URL and extras, the banner page URL, the scan flows to LoginNewActivity, PersonanInformationActivity and PersonDongTanActivity2, and the tile and search/purchase navigation. If started ever silently stopped asserting the class name, those tests would stop catching wrong navigation. The class-name assertion is the behaviour to keep intact.